String resource lookups in the download code still point at the old com.belrelia.video.StringRes holder. The string ids now come from com.belrelia.ted.StringIds, so the completion toast's message has to be resolved from there for the download task to compile and show correctly.

Right now DownloadTask imports com.belrelia.video.StringRes. When a download finishes, it dismisses the progress dialog unless runInBackground is set, shows a long toast with the string download_finished, and then deletes the file if deleteAfterDownload is set. The project is moving string ids into com.belrelia.ted.StringIds. DisableOptionClickListener, UploadClickListener, TweetClickListener and AboutDialogPreference all switch to that class in the same move, and the new WordActivity uses it too. If this file keeps the old import, it either fails to compile or mixes two sources of ids.

I'll swap the import and the single download_finished reference to StringIds. A local alias or shim would leave two names for the same ids, so I'm not doing that. The dialog-dismiss and delete logic stays as it is. I still need to check that StringIds really defines download_finished and that no other StringRes references remain elsewhere in the package. A quick check would build the project and confirm the finish toast shows the expected text.